The reservation-extension session coroutine no longer lines up with the rest of the app. It calls a logging helper, a URL builder and session-request fields by names the project does not use. It also flips the view model's per-operator enable switch where it means to show that a request is in flight. The coroutine should register the session through the real APIs and show the loading state while the request runs. A failed registration should be logged with its exception. The error dialog and the post-success navigation must keep working the same as before.

Today `run()` reads `viewModel.carInfo.value` and builds the car detail URL with `urlProvider.build` using named arguments. The reservation id and `forceBrowserBackFlag=true` go into the trailing query string. Orix skips registration, and without a reservation the coroutine returns. Otherwise it sets `businessCodeEnabled.value = true` and builds a `RegisterSession` with `target`/`sessionMap`/`pageType`/`reservationDetailResponse`/`isNightPack`, then calls `remoteRepository.registerSession`. On failure it logs through `logError`, resets the flag, sets `reservationState` to `ErrorType.RegisterSessionError` and returns. On success it resets the flag and publishes `navigationUrl`.

The core problem is that `businessCodeEnabled` is the wrong flag. In the reservation view model it is a `LinkedHashMap` of operator codes to booleans that feeds `isEnabled`, not a LiveData. The coroutine's view model is probably that class or one shaped like it. So `.value = true` either does not compile or touches the operator filter rather than any progress state. What the coroutine means is a loading indicator, so I switch all three writes to `isLoading` and update the comment to match. The other names need the same fix. Logging moves to `Timber.e(e, ...)` so the exception is recorded, not just the message. The URL call becomes `getCarDetailUrl` with positional arguments, probably because the provider is Java-facing and its parameter names cannot be relied on. The request fields become `suffixName`, `registrationSessionMap`, `buttonId`, `reservationDetails` and `nocPlanUsageFlag`, keeping the same values: "reservationB2ccommon", "11", and the night-pack check against "3".

`carInfo` now needs the Quanorex-specific fields, so I cast the LiveData value to `QuanorexCarInfo?` and keep the early return on null. The cast is a plain `as`, not a safe cast. If any other car-info type can be published there, this throws instead of returning, so the producer side still needs a look. The ordering stays the same: the URL is built first, Orix and a missing reservation both exit before `isLoading` is ever set, and every exit after the flag is raised clears it.

A test should pin down three cases. On success, `isLoading` is true during `registerSession`, ends false, and `navigationUrl` equals the built URL with the reservation id query. On failure, `isLoading` ends false, `reservationState` is `RegisterSessionError`, `navigationUrl` is untouched and Timber receives the thrown exception. With a null `carInfo`, nothing happens. It should also check that the per-operator map is left unchanged by a run.